The application base class still builds its consent and analytics setup against the older scattered types: a separate consent config and mode, a global app-data wrapper, a string helper, and provider fields on a shared utility class. The rest of the app now reads consent state from the storage manager's shared slots and the app.gdpr types, so this class and everything else no longer agree on where consent lives. Startup, provider validation and consent withdrawal should use the same consent settings, record, provider groups and analytics calls as the rest of the app, without changing how they behave.

Today the startup code in BaseApplication fills a gdpr.ConsentConfig, sets a gdpr.ConsentMode.DEFAULT, parks the three partner groups on SharedUtils, and hands the config and a G3_2 callback to StorageManager through fields named consentConfig and consentCallback. The rest of the app has moved on. StorageManager now holds generic slots (contextSource, preferences, payload, metadata), and BannerRewardedActivity casts StorageManager.getInstance().metadata to app.gdpr.ConsentSettings and checks personalRequired. ConsentPurposeGroup now carries its own static adMobProvider, googleProvider and firebaseProvider fields. So the application class is the one place that still writes to names the readers no longer use, and the consent flow can only work if writer and readers agree.

The fix is to point every write at the names the readers expect, not to add an adapter. An adapter that copied a ConsentConfig into a ConsentSettings would keep two shapes of the same data alive and invite drift. The mapping is mostly one to one. themeResId becomes selectedIndex, testDevices becomes serviceNames, providers becomes services, enabled becomes personalRequired, and DEFAULT becomes ConsentMode.Production. The config goes into storageManager.metadata and the G3_2(adManager, 26) callback into storageManager.payload. The application context goes into contextSource. I keep the field order and the values as they are: debugMode false, underAge false, allowNonPersonalized true, timeouts of 3000 and 5000, and the later selectedIndex of 2131951851 that overrides the earlier 0, which the comment already points out. The device list still ends up holding exactly the one resource string. The provider array is still built from the three groups' build() results in AdMob, Google, Firebase order.

The analytics touch points change too. The initialisation call becomes initWrapper(), still inside the try that swallows failures so ads and consent setup go on regardless. Once consent is no longer UNKNOWN, the one-time collection switch reads and sets initialized and calls setAnalyticsCollectionEnabled(true) on the analytics field. The guard keeps the call firing only on the first change.

In validateProviders, globalAppData is already usable as AppData. That removes the cast through GlobalAppData, and providers can be indexed directly with size() and get() instead of going through asList(). The ad key field becomes unitId. The message text, including the words "missing the adKey!", stays the same, and concat2 now comes from app.support.ValueMappers instead of text.StringHelper. In the withdraw path, what gets written is a ConsentRecord, not ConsentSettings. Its timestamp field is time, and I keep status UNKNOWN, version 1, time -1 and age -1 before handing it to setConsentSettings and sending the "gdpr_consent"/"withdraw" event.

Edge cases to watch. StorageManager's slots are typed Object and each role casts them, so putting the wrong type in metadata would only fail at runtime with a ClassCastException in a reader such as BannerRewardedActivity. The preferences-null check in the withdraw path must still throw "You have not initialised Consent." I also need to confirm that StorageManager.setConsentSettings accepts a ConsentRecord, and that nothing else still reads the old consentConfig or SharedUtils provider fields. That probably needs a search across the project.

A test should start the application setup and then assert several things. StorageManager.getInstance().metadata is a ConsentSettings with personalRequired true, mode Production, selectedIndex 2131951851, loadTimeout 3000 and showTimeout 5000. services holds three groups in AdMob, Google, Firebase order. serviceNames holds a single entry. A second test should cover withdrawal. It should throw when preferences are null, and otherwise store a ConsentRecord with status UNKNOWN and time -1.